An address I type into the "go to address" prompt is not offered again later. When I open the search form and ask for bookmarks or recent inputs, the address should be in that list. Then I can revisit a page without typing the whole URL on a phone keypad.

Today, action 2 opens a text prompt. Submitting it with okCommand2 loads the page. What I am not sure of is whether the typed text is ever saved to the recent-input store that the search form reads from. The search form is opened with showFavoriteForm. Its bookmarksCommand shows a List of earlier entries, and that is the list that should include the address. My guess is that only text typed into the search form is saved there, so typed addresses are dropped. I still need to check where that store is written and have the address prompt write to it too.

The regression test should follow the real user path: load a local page by typing its full address, wait for it to load, then open the search form and its recent list. It should then check that the exact typed string appears among the list entries. I join all the entries together rather than assume a fixed position, because order and any older entries may differ from run to run.